The picker option helpers (the camera option, option and optionAll) are written against style and callback calls that the PictureSelector library we build with does not accept. The title bar, bottom bar and selection styles therefore do not configure the gallery. Each helper also wires in a default result callback adapter, which callers no longer rely on. I want these helpers brought in line with the library's real style API, keeping the same look: colours, drawables and completion text. The default callback should go, so results are taken where the caller asks for them.

Each helper builds three style objects: a TitleBarStyle, a BottomNavBarStyle and a SelectMainStyle. It fills them with colours and drawables, hands them to the gallery through a PictureSelectorStyle mapper, and chains setCallback(ResultCallbackAdapter()) onto the model. The camera option does the same callback chaining on openCamera. The setters in use include setBackgroundColor, setBackIcon, setTitleDrawableRight, setCancelTextColor, setPreviewTextColor, setCheckboxDrawable and setCompleteText. They read like a friendlier naming layer rather than the library's own methods. In the library, these style classes expose names such as setTitleBackgroundColor, setTitleLeftBackResource, setBottomNarBarBackgroundColor, setBottomPreviewSelectTextColor, setSelectBackground and setSelectText. So the fix is a one-to-one rename onto the library's setters, with every resource and colour value kept as it is.

Some calls have no clean counterpart, and I am dropping them rather than guessing at a mapping. These are setStatusBarTranslucent(true) on the title bar, and setPreviewEnabled(false) and setCompleteTextColor on the bottom bar. The complete button's colour is probably covered by SelectMainStyle's setSelectTextColor, which keeps R.color.primary. The immersive status bar and the disabled preview button are real behaviour changes, though. Before calling this done, I should check on a device whether the bottom-left preview is now tappable and how the status bar looks.

The callback adapter goes as well, in all three places, along with its import. The caller's side of FWPictureSelector is moving to typed result callbacks: getResult now takes a List<LocalMedia> rather than a nullable list of nullables. Results are probably collected through the model's own result call there, so a default callback set here would at best be dead weight. The caller's block still runs after the defaults, so a caller who needs a callback can still set one. The comment above openCamera mentions a default callback adapter. Once the adapter is gone, that comment no longer matches, so it is worth rewording.

I am keeping the doubled preview colour exactly as it is. The preview select text colour is set once to ps_color_53575e and then again to primary, with the normal colour ps_color_9b in between. After the rename the last write still wins, so primary remains the effective colour. Only the option function carries the comment about this, and I leave that comment in place. I am also not folding the three style blocks into a shared builder. The file deliberately builds fresh styles on each call so that one gallery never affects another. optionAll also documents that it mirrors option, so a mechanical rename in both places keeps the pair in sync with the smallest change.

Callers need to follow. QrCodeScanActivity switches from openGallery with setMaxSelectNum and setShowCamera to option with maxCount and showCamera. FWPictureSelector stops using StorageWriteOptions and the compress flags, and instead sets a CompressFileEngine and setFilterMinFileSize(100). Any other caller that still passes a block using the old setter names will need the same treatment. I should search the project for them.

A test should build both option and optionAll and read back the mapper. It should check the title background white, the back and arrow drawables, the bottom bar #EEEEEE, preview select text primary, preview normal ps_color_9b, select background ps_checkbox_selector, and the select text taken from ps_done_front_num. It should confirm that both helpers produce identical styles. It should also confirm that no callback is preset unless the caller's block sets one.